The home-row interactor no longer matches the request and registry APIs the other interactors now use. Injection goes through the old generic registry call, and the response uses the old builder method. It needs to compile and keep loading the recommended home rows from the TOP_REC endpoint.

Today the constructor of HomeRowInteractorImpl calls getInteractorRegistry().inject(this) so that the requestFactory field is filled before any request. loadHomeRows then builds a GET on ApiEndpoints.AppRecPaths.TOP_REC and turns it into an Observable with asResponse(HomeExtraDataResponse.class). It applies the main-thread scheduler transformer through b and maps the result to getRows through responseTransformer in a.

The registry is moving from the generic inject and register calls to a separate registration method per interactor, so this class needs registerCollect. The builder's many response spellings (asResponse, responseAs, observe, execute) are being unified into observable. I could keep an inject alias on the registry, but that leaves two ways to register, so I'll switch the call itself. The registration has to stay in the constructor so requestFactory is set before loadHomeRows runs, or the call would hit a null field. I still need to check that registerCollect really injects this class's fields, since some pairings elsewhere look odd. A test should pin down that requestFactory is non-null after construction and that loadHomeRows still emits only the rows list.